The shared fragment base class in app.ui.base is called BaseFragment2. The name says nothing about its role, and the "2" suffix invites confusion with other fragment bases. Rename it to something descriptive so screens like SelectChannelFragment read clearly. Every subclass and reference must keep compiling and behave as before.

SelectChannelFragment extends BaseFragment2 and implements SelectChannelView and ChannelView. It handles channel selection with controls that stay disabled between submit and onError or onChannelReady. The base class is being renamed to BaseViewFragment in app.ui.base. So this file only needs its import and extends clause pointed at the new name. Nothing in its own logic changes. I could keep a deprecated BaseFragment2 alias subclass for a transition period, but the callers are all in-project, so a clean rename avoids leaving two names for the same thing.

The same edit has to go to every subclass in both Java and Kotlin. That includes PresenterFragment, WebViewFragment, PdfViewerFragment, FlowTemplateListFragment, DocPreviewFragment and InviteFields. The comment in BaseDialogFragment that cites BaseFragment2's reflective restore should name the new class too. Anything referencing the old name by string, such as reflection, ProGuard rules or layouts, probably still needs a grep. There is no behavior to test beyond a full compile and the existing suite passing.